In the stock update list, typed stock values get mixed up between products once you scroll. A value entered for one item turns up under another product, or overwrites it, when rows are reused. Each product must keep only the value entered for it, because wrong stock figures get saved.

Each time onBindViewHolder runs, it adds a new anonymous TextWatcher to holder.stockEdit and never removes the old one. RecyclerView reuses holders, so one EditText builds up watchers from every position it has been bound to. The bind then calls setText with the stored value from stockInputs, or with an empty string. That fires every stale watcher, and each writes the text into stockInputs under its own old product id. Values then leak between products and can be wiped out.

I'll keep a reference to the current watcher on the view holder as stockWatcher. Before the setText call I remove it, and afterwards I attach the new one through the same field. This means at most one watcher is live, and the programmatic setText no longer writes back into the map. On the first bind the field is null. Passing null to removeTextChangedListener should be harmless, but that's worth a check. PriceAdapter has the same flaw with priceInput and the prices map, so it gets the same fix. A test should scroll past the first screen, type a value, scroll back, and check that each product id holds only its own input.